The AEPS activity does not compile. Its helper imports point at a bare `utils` package. Other screens reference the same kinds of helpers under `common` and `app.util`, so there is no single agreed location.

Its network calls reach the Retrofit clients through methods with unclear single-letter names. Its location-settings request is configured the same way. Neither set of names matches the public Retrofit or Google location APIs.

I want this screen to build against the shared utility package and the real API methods. Its behaviour must stay exactly as it is today: the same clients, the same interval, update count and priority values.

Today the activity imports DebouncedClickListener, FontUtils, LoadingDialog, MessageUtils, NetworkUtils and PrefKeys from `utils`. It builds its `ApiService` through `RetrofitClientInstanceAeps.a().b(...)` for the onboarding check. It uses `RetrofitClientInstance.a().b(...)` for the balance fetch and the wallet transfer.

The location check calls `h(10000)`, `j(1)`, `f(5000)` and `l(100)` on a `LocationRequest`. None of these names exist on the public types, so the file cannot build. The sibling screens being brought into line (Login, AepsMainActivity, FastagPaymentFragment) all settle on `app.utils` for these helpers. So I point the imports there rather than keeping yet another package name alive.

For the Retrofit side, the accessor the other screens converge on is `getRetrofitInstance()`. The call after it is plainly Retrofit's `create(Class)`, since it takes `ApiService.class` and returns the service. I could add alias methods named `a` and `b` to the client holders instead. That would keep this code unreadable and leave a second way into the same client, so I use the real names.

I keep the AEPS client for `checkUserOnboard`. I keep the regular client for `getBalance` and the transfer. Swapping them would send requests to the wrong backend.

For the location request I map by meaning. The 10000 carries a "10 seconds" comment, so it is the interval. The 5000 carries "5 seconds", so it is the fastest interval. The 1 is the number of updates. The 100 is the priority. AepsMainActivity passes `LocationRequest.PRIORITY_HIGH_ACCURACY` to the same slot, which confirms that reading.

I keep the literal values as they are. This screen asks for a single update while Login asks for three, and that per-screen difference should survive. The wallet request still hardcodes "Recharge" and reads the amount from the dialog at call time. That is outside this change, so I leave it untouched.

Other files are part of the same cleanup and still need the same treatment. Any remaining references to `utils`, `common` or `app.util`, or to the old client accessors, probably need a look across the project. The `app.utils` package itself must actually hold all six classes imported here, including DebouncedClickListener and PrefKeys.

A test should first confirm that the module compiles. It should then check that the location request built by this screen reports interval 10000, fastest interval 5000, one update and priority 100. Finally, it should check that each of the three calls goes through the intended client.